The penalty queue in PlayScreen is stored in fields whose names describe something else: targetPlayers, targetTypes, targetTimers, targetParams, targetOffsets and targetCount. In fact they hold the fouling team, the penalty type, the yards, the x and y of the foul, and the number of queued penalties. The comments have to translate the names ("yards goes into targetTimers…"), and tests that set up or check penalties read as though they were about targeting. The fields should be renamed to say what they hold, with no change in behaviour or in the save format.

Today addPenalty writes five parallel arrays of size 10 and bumps a counter, as long as the counter is under 10, flag 0x40 is clear and settings[4] is on. The slot-0 entries drive everything else. decidePenalty and computePenaltySpot read the team, the type and the yards, and they use targetOffsets[0] as the foul's y position when picking the spot. applyPenalty enforces the penalty, updates matchStats[0][4] and [5] from the yards, and clears the count. penaltyMessage switches on the type and formats the yards into the text. Save and load write and read slot 0 and the count at offsets 28 to 48. The code is correct, but the names are misleading. "Timers" holds yards, "Params" holds x, "Offsets" holds y and "Players" holds a Team. Even the addPenalty doc comment has to spell out the mapping.

The fix is a pure rename. targetPlayers becomes penaltyTeams, targetTypes becomes penaltyTypes, targetTimers becomes penaltyYards, targetParams becomes penaltyX, targetOffsets becomes penaltyY and targetCount becomes penaltyCount. I thought about grouping the five arrays into a small penalty record class. That would be tidier, but it changes allocation and touches the save code's layout logic. The tests also poke the arrays directly by index. A rename keeps every access pattern identical and is easy to check. I keep the visibility as it is: the arrays stay protected, the count stays public, and I keep the "this." prefixes where they already appear.

Every use must change together, and none can be missed. That covers the field declarations and the allocations in the constructor. It covers the restore path that opens the accept/decline menu or clears the team slot, and paintOverlay's check. It covers the 1-in-16 randomEvent roll at the snap, the hold-and-menu logic with its type 1 shortcut, and addPenalty. It covers the kick-related block that fills slot 0 with type 8 and a yards value of either 5 or yards − 30 floored at 0. It also covers saveGame, loadGame, decidePenalty, computePenaltySpot, applyPenalty and penaltyMessage. Comments that mention the old names need updating too: the one on the restore path about the count keeping its loaded value, the addPenalty doc, and the computePenaltySpot note about comparing the ball with the foul's y. The counter is public, so outside code refers to it. I need to check the whole project for other readers of these fields beyond the tests I know about.

The edge cases are about keeping behaviour exact. The save writes the count and slot 0 only while a choice is pending and writes zeros otherwise. Load reads the values back in reverse offset order, y first, then x, yards, type, team code and count. Team code 1 maps to away and 2 to home, and any other value leaves slot 0's team untouched. The rename must not reorder any of these reads or writes. If it did, the save format would silently shift.

The test suites reference these fields directly. The save round-trip test sets the count to 1, the team to away, the type to 2, the yards to 10, x to 123 and y to 456789, then checks each value after loading. It also checks that the count and type come back as 0 when nothing is pending. The penalty menu tests check that the count is cleared after accepting or declining, and that the type is 6 in the automatic case. The exhibition rules setup zeroes the count. All of these need the new names.

No new test is required, since behaviour is unchanged. The existing round trip already pins the mapping of each array to its save offset. That is the most important thing to hold constant, so it should keep passing with the renamed fields, along with the walk-off distance checks in the menu tests.